When the expansion file is truncated or corrupt, extraction fails partway and the download screen just sits there. The BACK key does nothing on that screen, so the user is stuck. The app should tell the user that extraction failed and close the screen. It should also leave the "already extracted" state unset so the next launch tries again.

Today the extraction thread copies each file entry into a BufferedOutputStream and closes it only after the copy loop finishes. The surrounding catch of IOException only prints the stack trace. So a broken archive makes the thread give up silently. The activity is never finished, and its BACK key is swallowed, so the user has no way out. The isUnZiped flag is still unset in that path, which is fine, since the next launch should extract again. I'll wrap the copy loop in try/finally so the output stream is closed even when reading fails. In the catch, I'll post a long Toast reading "解压失败" on the UI thread and call finish().

The test should pin the behaviour down with a real truncated file. It writes a proper expansion file, cuts it to half its length, and starts the activity. It waits until the activity is finishing and for the main looper to idle. Then it checks the latest toast text and that prefs still hold isUnZiped false. Nothing else needs to change for this.